When the device has two networks up, for example Wi-Fi and cellular, and loses one of them, the app reports itself as disconnected even though the other network still works. The network state should stay CONNECTED until the last available network is gone.

Right now the NetworkCallback in NetworkStateObserverImpl sets CONNECTED in onAvailable and DISCONNECTED in onLost. Each network calls back on its own, so whichever event arrives last decides the state. If Wi-Fi drops while cellular stays up, the app goes offline. The comment on the callback even says so. The flaw is that the callback keeps no record of which networks are up. I can fix that inside the callback by holding a set of the Network objects reported available. onAvailable adds the network, and onLost removes it. DISCONNECTED is set only once the set is empty.

An onLost for a network the callback never saw leaves the set as it was and reports DISCONNECTED only if the set is already empty, which then matches the current behaviour. Since the set is keyed by Network, a repeated onAvailable for the same network does no harm.

A test should bring up two networks, lose one and expect CONNECTED. Then it should lose the other and expect DISCONNECTED.